When the update-assessment screen asks for wards and roads, the view model has nothing it can launch on the IO dispatcher. The ward and road lists for the property's ULB never load, so the two dropdowns stay empty. The fetch should run as the view model's background block, like the other requests.

Today loadWardAndRoads is only a suspend extension on OldCyreVioFragmentViewModel. It takes a FetchWardsAndRoads request and posts a WardAndRoadResponse built from the WardAndRoadsModel result. The view model launches its IO work as a suspend function of CoroutineScope that it builds from the view model, the request and a continuation. This extension has that shape in no form the view model can construct. I'm giving it the same small class that observeAssessmentFlow and submitAssessmentWithImage are getting. The class holds the view model and the request, accepts the continuation and ignores it, and its invoke delegates to the extension.

A lambda at the call site would also work. The view model probably constructs these blocks by class, though, so a named class keeps the three consistent. The scope parameter goes unused, and nothing changes about how the result is posted.

A test should pin down two things. Invoking the block with any scope calls loadWardAndRoads with exactly the stored request. A null continuation must be accepted. Where the view model dispatches FetchWardsAndRoads still needs a look.